The top of the world, 319, is written as a bare literal in several places in the chunk generator: the overlay ceiling, the clamp on structure-adjusted heights, and the clamp on API terrain-event heights. The structure terrain adapter's usable-ground check repeats it too. These copies can drift apart if the height ceiling changes. All of them should share one definition of the world's maximum Y, so the limit stays consistent everywhere.

Right now the generator hardcodes 319 in three spots. The overlay ceiling is Math.min(319, chunk.method_31600() - 1). The structure-surface lookup clamps its result with class_3532.method_15340(..., 0, 319). The apiHeight path clamps the TerrainEvent height the same way. StructureTerrainAdapter.isUsableGround also checks groundY <= 319. If someone changes the world height in only one place, the overlay, the early structure lookups and the final terrain would disagree. The comment near the structure lookup says that agreement matters. I'll reference a single MAX_Y constant on VelvezaWorldContext, since that class is already the shared world context everything here uses. A new local constant in each class would bring back the drift problem.

The constant must equal 319 so behaviour stays exactly the same. That keeps the inclusive upper bound on clamps and the usability check, and the overlay still takes the smaller of the constant and the chunk's top minus one. The lower bound 0 stays a literal for now. A test should pin that heights above 319 clamp to 319 in apiHeight and the structure lookup, that the overlay ceiling for tops of 320 and 256 is 319 and 255, and that isUsableGround accepts 319 and rejects 320.